The reservoir editor's combo-box fields have names that no longer say what they hold. The auxiliary rating table box, the initial value function box, the flow gage box and the stage gage box read as generic or outdated labels. Readers have to trace each one to learn which control it is. The wanted outcome is field names that match the reservoir controls they back: auxiliary rating, stage–flow function, specified flow and tail stage gage. Behaviour stays as it is.

Today FunctionNameUpdater pushes a function name into owner.auxRatingTableBox. It sets both the selected item and the original value. When the name is null or empty, or when it is missing from the list so the selection comes back null, it falls back to the ElementReservoir_NoFunction message. The logic is fine. The trouble is the field name, which no longer describes the control well. Its siblings have the same problem: initValueFunctionBox really backs the stage–flow function, flowGageFunctionBox backs the specified flow, and stageGageFunctionBox backs the tail stage gage.

I am doing this as a pure rename across the owner class and every Runnable that touches these fields. Here, auxRatingTableBox becomes auxRatingBox. The other names are: stageFlowFunctionBox in ItemNameUpdater, specifiedFlowBox in RefreshSpecifiedFlowGageTask, and tailStageGageBox in RefreshTailStageGageTask. Keeping the old names and adding aliases would only leave two names for one control. The field declarations in the owner class, and any other users I haven't checked yet, must be renamed too, or the build breaks. The compiler will catch what I miss. A test should confirm that the fallback to the no-function entry and the preserved original value in the refresh tasks behave exactly as before.